The save callback no longer builds. The screens it updates have renamed their empty-state views, and the app's helper for showing an error message has also been renamed, but the callback still uses the old names. It should compile again. Failed location saves should still show the location icon with the permission and "try again" text, and other failures should still show the error message.

SaveDoneCallback switches on its kind. In one branch, a failed save turns the fragment's loading off and fills its empty state. It uses emptyIcon for the location drawable, emptyTitle for permission_alert and emptyMessage for faailed_try_again. Another branch hides loading and reports error_ocurred through AppUtils.showAlert. The related callbacks (ListCallback, LikesFindCallback) now use imageView, titleText and briefText, so the fragments' fields were probably renamed. That would break this file too.

I'll map each branch to the names its own fragment now exposes. The first fragment looks like it uses imageView and the other uses iconView, so the two branches won't match. I need to check each fragment class and not assume one shared name. The title keeps permission_alert and the brief keeps faailed_try_again, so the visible text doesn't change. The error branch should call the renamed AppUtils.showMessage with the same string and flag, assuming its signature is unchanged. Nothing else here changes: the success paths still chain fetchIfNeededInBackground or loadUsers. The main check is that the project compiles. A UI check could confirm a failed save shows the right icon, title and brief in each fragment.